The rental motor main screen's contract with its presenter is moving to idiomatic Kotlin, so the Java-style getter overrides in the activity no longer fit. The screen must keep compiling and behave exactly as before: same activity, intent and map launcher handed over, same data loaded at start.

Today the activity overrides getAttachActivity(), getIntentExtra() and getLocationLauncher(), which return this, intent and mapLaunch. initData asks the presenter for the discount copywriting and then calls getLaterMinute(). Once the contract declares these as Kotlin properties, a Kotlin class can no longer override them with get-functions. It has to override them as properties. I use custom getters rather than values stored once. With a getter, intent is read each time it is asked for, so a later setIntent is still seen, and mapLaunch is read only when used, not while the activity is being built. Java callers probably keep working through the generated getAttachActivity() accessors.

The presenter's later-minute request is probably renamed to a fetch-style name, since "get" in Kotlin suggests a property and can clash with a getter signature. The presenter and any other implementers or callers of the contract need a look. A test should check that the presenter gets the same activity, intent and launcher, and that starting the screen still asks for the later-minute data.